The ad listener classes and the reward video ad check ad state against the bare numbers 3 and 5. A reader cannot tell that these mean "showing" and "destroyed", and a change to the state values could quietly break the guards. The listeners should use the named states from the ad base class, so that the checks read clearly and stay in step with how states are defined.

In VideoPlayListener, onProcessStart, onProcessError and onProcessComplete each return early, with a "but not Showing" log line, unless adState.getState() equals 3. The same literal appears in BaseAdListener's onClick, onShow and onShowFail. The value 5 is used for "destroyed" in the runWithAdState helpers and throughout RewardVideoAd. I want every one of these comparisons to use AbstractAd's STATE_SHOWING and STATE_DESTROYED. AbstractAd implements AdState, so that is the natural home for the names. I am not adding a second set of constants in the listener package, because two sets could drift apart. VideoPlayListener and the other listeners only need an import. RewardVideoAd extends AbstractAd and can refer to the names directly.

Behaviour must not change, so the constants probably have to equal 3 and 5 exactly, and I still need to confirm that in AbstractAd. While I am in these files I also tidy two misleading names. The click hook is called onWindowFocusChanged, yet it only fires the ad click, so it becomes onClickAction and the notify method becomes notifyClick. The hard-coded setAdType(5) becomes getAdType(), and I need to check that this returns the same value for the reward ad. A test should pin that the video callbacks and onClick are dropped unless the state is STATE_SHOWING, and that runnables are skipped once the ad is destroyed.